When an OemSelect is preset with a selectOption attribute, the dialog shows that option checked. If the user then presses OK without tapping anything, the reported index is 0 instead of the preset option's position. Pressing OK on the pre-checked choice should report that choice's real index, so callers never get a wrong selection back.

At the moment the selectOption attribute only sets selectedOption and the text view. The comment there says selectedOptionIndex stays 0 until an item is tapped in the dialog. In showDialog the loop finds the last entry of options that equals selectedOption and stores it in checkedOption, which only controls the pre-checked radio button. The index that OK reports is probably selectedOptionIndex, and it changes only in the item-click handler. So a user who accepts the pre-checked choice gets index 0, which is wrong whenever the preset isn't the first option.

The simplest fix is to assign selectedOptionIndex in the same loop that computes checkedOption. That keeps the matching rule in one place, including "last equal entry wins". It also means no second lookup is needed in the constructor, where options may not be set yet. When nothing matches, selectedOptionIndex keeps its previous value, as before. Both comments need updating to describe the new behaviour.

A test should preset "B" with options {"A","B"}, open the dialog, press OK, and expect index 1. It should also check that an explicit tap still overrides this.